ActionDialog and its sibling dialog fragments get their dialog and close themselves through the unclearly named n() and k(). Even the comments refer to k(). Each dialog should use the standard DialogFragment calls, so the code reads clearly and is easy to maintain, with no change in behaviour.

In onCreateView, ActionDialog fetches its dialog through n(). Only when that is non-null does it set a transparent background and call setCancelable(false). The confirm button calls listener.onAction() and then k(), but only if a listener is set. From how they are used, n() is the fragment's own dialog and k() closes it, probably a plain dismiss(). So I'm swapping them for getDialog() and dismiss() rather than dismissAllowingStateLoss(), which would quietly change the behaviour under saved state. The two comments that name k() need the same wording change.

The null check stays, because getDialog() can still return null. With no listener, a tap still does nothing and the dialog stays open. DismissableDialog, ChoiceDialog, ConfirmDialogFragment, SizedDialog, ConfirmCancelDialog, MuseumTitleDialog, TwoButtonDialog and ClickGuardDialog all use the same n() call, and all but DismissableDialog and ChoiceDialog also use k(), so I'm updating them together. In ChoiceDialog, SizedDialog, ConfirmCancelDialog, MuseumTitleDialog and TwoButtonDialog, the width logic in onStart calls isLargeScreen, which becomes NetworkUtils.isTablet; that helper needs a look to confirm it is equivalent. A test should check that confirm with a listener calls onAction and closes the dialog, and that without a listener the dialog stays open and cannot be cancelled.